The multi-purpose function class no longer builds against the current publication model. The filter, the publication-filter helpers and the feed item types have been renamed elsewhere, but this class still uses the old names for filter ids, region title and tag, filter type, search text, the sort-with-defaults helper, the local-promotion helper and the feed imports. The class needs to use the current names so the app compiles again. Loading publication bundles, building region filters and the featured-by-hotspot listing must keep working exactly as they do now.

This class does three jobs that touch the publication model. It fills publication bundles by running rate-sorted filters through the newspaper provider, sorting the results with defaults and taking the first 15. It builds per-category region filters by cloning a base filter. And it assembles a publication list that promotes locals for top magazines or newspapers and, for the featured-by-hotspot case, appends cached documents that match the search text. Each of these still names members of NewspaperFilter and PublicationFilterKt by names that have since been changed.

The cause is a rename across the model rather than any change in logic. Other code already uses NewspaperFilter.Mode, NewspaperFilter.SortType, a `cids` list and a `title` field, and calls `setService` on filters. This class still reads `filterType` and compares it to `FilterType.FeaturedByHotSpot`, reads `searchText`, assigns `ids`, calls `setRegionName` and `setTag`, and calls `sortPublicationsWithDefaults$default` and `promoteLocals`. The ArticleEntry and FeedItem imports also point at a package that has moved to `feed`. Probably none of the old names resolve any more, so the file fails to compile.

I want to change each reference to its current name and nothing else. The new names look like a one-to-one mapping. `ids` becomes `cids`, `setRegionName` becomes `setTitle` and `setTag` becomes `setSlug`. `filterType` with `FilterType` becomes `mode` with `Mode`, `searchText` becomes `query`, and the two helpers become `sortPublicationsWithDefaults` and `moveMatchesToFront`. I could add compatibility aliases on NewspaperFilter or PublicationFilterKt so this class stays as it is. That would leave two names for every concept, and the rest of the code has already moved to the new ones. Updating the call sites keeps a single vocabulary. I keep the local names, such as `sortPublicationsWithDefaults$default`, so the edit stays narrow.

The arguments have to stay the same. The sort helper still gets the filter result, null and 3. The third argument is unclear, so I leave it exactly as it is, and I still need to confirm that the renamed helper takes the same parameter list. The local-promotion call still passes the hotspot's `mirovikName`, or null when there is no HotspotManager. The region clone still gets the category, the base locale as `localeOverride`, the category name as its title, and "region." plus the category key as its slug. In the featured-by-hotspot branch the null-query path must still fall back to the empty list. I also need to check that `setTitle` and `setSlug` write the same fields that `setRegionName` and `setTag` did. If `setTitle` changes the displayed title where `setRegionName` only set a region label, the region screen would look different.

Other callers probably still use the old names too, because the provider, view models and search code are being moved to the same API. Any code that reads the clone's region name or tag back will need the new accessors. The `feed` package move affects every importer of ArticleEntry and FeedItem, so those imports need a project-wide search.

A test should pin down four things. A bundle built from ids produces a filter whose `cids` equal `bundle.getIds()`. Each region filter has its title set to the category name and its slug set to "region." plus the key. A filter in `Mode.FeaturedByHotSpot` reads its `query` to decide which cached documents to append. With the promote-locals configuration on for top newspapers, a publication matching the hotspot name moves to the front. Beyond these, the main check is that the module compiles and the bundle and region screens behave as they did.